The Facebook service's method names no longer say what the methods do. canAcceptGift reads like a check, yet it credits the player and removes the gift. isUserLoaded reports whether a connection is in progress, and addListener loads scores. Several other methods are misnamed the same way. This misleads callers and reviewers. The names should match the behaviour, with the behaviour itself left unchanged.

Today canAcceptGift actually applies the gift. For a credits gift it adds the amount to the arcade credits and drops the gift from SocialState's received list. For a free-games gift it sets the current win sound index. It returns false, and awards nothing, for a second free-games gift while one is still waiting, and for a game-unlock gift. Callers such as GiftGestureListener call it for its effect and ignore the result. Across the interface the pattern repeats: isUserLoaded returns connecting, isSharingEnabled returns requestPending, recordBet posts free games, and setFeatureEnabled posts a daily bonus. I want a pure rename in which each method is named after what its body does. Splitting canAcceptGift into a check plus an apply step would change behaviour and every call site, so I am not doing that.

One ordering problem: the name acceptGift is already taken by the two-argument feedback method. That method has to become postGiftSent before canAcceptGift can take the name acceptGift, otherwise I end up with a confusing overload. Every @Override in the implementation, GiftGestureListener and this test need updating. Any other implementers of the interface still need a look. The test should keep pinning the existing results: credits rise by 2500, the free-games index is 5, and the second free-games gift and the unlock gift are refused, award nothing, and leave state untouched.